The calendar list adapter that shows reminder entries and day headers is hard to read because of cryptic names. The field holding the calendar fragment is `cfb`, and locals are called `s`, `d` and `rId`. One name, `s`, means a split date array in one method and the header string in another. The sibling dialog for a private reminder uses the same `cfb` abbreviation for the same fragment. I want descriptive names throughout, with exactly the same behaviour: same hour text, same dose wording, same header text and same date parsing. That lets future fixes to this date handling start from code that says what it means.

The adapter keeps a reference to a CaledarFragmentBase in a field named `cfb`. It receives it through a constructor parameter of the same name. The row click listener uses it to call `showPrivReminder(reminderId)`. In getView the item's date string is split on a space into `s`, and `s[1]` goes into the hour view. The reminder count is parsed with Integer.parseInt and picks a string resource held in `rId`. The default is the multiple form, the single form applies at 1 or less, and the few form applies above 1 and up to 4. The header code builds a "day month year" string, also called `s`. getDateBasedOnString splits on the space into `s`, then splits the first part on "-" into `d`, and feeds the three numbers straight into GregorianCalendar.

Nothing here is broken in behaviour. The problem is readability. `s` changes type and meaning between methods, and `rId` and `d` say nothing about their role. Anyone touching the date handling next, and the comments already warn about month indexing and time-of-day loss, first has to decode the names. So I rename. The field and parameter become `calendarFragment`. The split arrays become `dateTime`, the dash-split parts become `dateParts`, the resource id becomes `doseRes`, and the header string becomes `headerText`.

I considered going further, for instance swapping the manual split for a SimpleDateFormat, or collapsing the count branches. The existing comment explains why the fields are taken as stored rather than run through a date format. Any change there is a real behaviour change that deserves its own discussion. The count condition `count > 1 && count <= 4` carries a redundant first half, but leaving the branches as they are keeps this a pure rename that can be reviewed line by line. A rename-only pass is the right scope.

The scoping needs care. Using `dateTime` in both getView and getDateBasedOnString is fine because they are separate method scopes. In the constructor the parameter still shadows the field, so the assignment must stay `this.calendarFragment = calendarFragment`. Dropping `this.` would silently leave the field null and the click would crash. The anonymous OnClickListener reads the field, so it needs the new field name. I should also check that no subclass or reflective code reads `cfb` by name. It is private, so probably nothing does.

PrivReminderDialog holds the same fragment type under `cfb` and calls `addReminder` on it. I rename it to `calendarFragment` there too, so both classes use one name. While in that dialog, `convertTime`'s boolean `b` becomes `hourOnly` and its doc comment is updated to match. The redundant `(View)` cast in findViewById and the `.toString()` on a formatted String can go as well. Similar small cleanups apply in ReminderPreviewFragment, RepeatDialog and DatePickerExtendedDialog. Each of those needs its own check, because the date picker clamp setting the year to MIN_YEAR instead of 1 is a real behaviour change, not a rename.

For tests, behaviour must be pinned before and after. A date like "2027-03-05 08:30" should yield "08:30" in the hour view. Counts of 1, 2, 4 and 5 should select the single, few, few and multiple resources respectively, and 0 should give single. A non-numeric count should still throw NumberFormatException. The header text for a known date should match the months array entry. getDateBasedOnString should return midnight with the fields passed through unchanged. Tapping a row should still reach `showPrivReminder` with the row's reminder id.